The tool panel collects its source flow as Compose state through a helper class that is no longer the right entry point. Several screens use it the same way. The panel should collect state through Compose's standard snapshot-state API, with the same recomposition behaviour as before.

Today the panel body calls ComposableLambda4.collectAsState with item.source, two nulls, the composer and a trailing 3. That helper's name is unclear, and its argument layout does not match the standard SnapshotStateKt.collectAsState. The standard form takes the flow, a null context, the composer, a changed mask of 0 and a default mask of 1. The same swap is happening in the doodle canvas, viewer screens and crop overlay, so the panel should follow it for consistency. After the swap the helper probably has few or no callers left, and whether it can go still needs a look. I keep the result as a State here. Unlike the crop overlay, this panel is not unwrapped with getValue, so later reads of panelStateSource stay as they are.

The call sits before the remembered slots, and their positional order must not shift. Replacing one call with another of the same kind should leave the slot layout alone. The key question is whether the standard call's internal groups line up with the helper's, and that still needs checking. A test should confirm that the panel still recomposes when item.source emits, and that remembered values stay attached to the right slots across recompositions.